ScoreRecord2 and its sibling message classes still build their message info, builder and default parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The shared runtime types now carry other names. ScoreRecord2 needs to point at those types so it compiles and keeps behaving like the rest of the message family.

Right now the dynamic-method dispatch in ScoreRecord2 constructs three runtime objects. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the objects array with the two SharedEnumVerifiers entries. Case 4 builds a MessageBuilder. The parser branch lazily creates a DefaultInstanceParser inside the synchronized block and stores it in parser. The same pattern appears in ModelInfo, LanguagePack, ResourceUsage, VoiceRequest, ResourceDescriptor, ResourceList2 and VoiceProfile, and all of them move to zav, yyy and yyz together. The reason these names are used is unclear, but they are what the runtime now exposes, so I follow them rather than adding local aliases or wrappers.

Only the constructor targets change. The constructor arguments, the objects array contents, the double-checked locking and the other cases stay the same. Probably more message classes need the same edit, and I'll have to check that none still reference the old names. A test should confirm that ScoreRecord2's parser, builder and default instance round-trip a message as they did before.